The account screen of the app has no way for the user to check in for the day, and no way to save a new avatar once a picture has been uploaded. After a change to the stored user, the header also has no way to redraw itself. We want a daily check-in that reports its result or the server's refusal. We also want the uploaded picture's address saved as the avatar and shown in the header right away, without a full reload. Both should show the usual loading state.

AccountViewModel is the view model behind the account screen. It already exposes userInfo, signInResult, loading and errorMessage as live data. It also has a token-guarded fetch that can skip its request. Nothing in it sends the check-in, saves the avatar, or simply re-publishes the user that UserManager holds. So after an avatar upload the header keeps showing the old picture.

I plan to add three methods. signIn builds a signed form containing the token and calls apiService.signIn. On success it posts the SignInBean to signInResult, and the fragment's observer reloads the header. On failure it pushes the exception's display message to errorMessage. updateAvatar sends the token and the avatar address the same way. On success it writes the new avatar into the UserInfo held by UserManager and saves it. Then it calls refresh, which sets userInfo from UserManager again. I choose this over calling a full user fetch because the server has just accepted the value, so a second round trip is not needed. Both methods turn loading off in success and in error alike, so the spinner cannot stick.

I assume a user is present in UserManager when updateAvatar succeeds. Still, I should check whether getUserInfo can return null there. The ApiService signIn and updateAvatar endpoints, and the fragment's calls to them, still need a look. A test against the test backend should check three things. A check-in refusal reaches errorMessage. A successful avatar save leaves the new address both in UserManager and in the userInfo value. loading ends false after either outcome.